Screens still import and call the AppUtils helper to fetch localized toolbar titles, while the utility is being consolidated under the single AppUtil name. The qualification screen should fetch its title through AppUtil and show the same string, so AppUtils can be retired.

In QualificationActivity.init, the toolbar title comes from AppUtils.getString2(this, R.string.home_service_s124), and the class imports app.util.AppUtils. The other imports from app.util, such as EmptyUtils, are not part of this rename. The helper now lives under AppUtil, and the rename touches many activities across modules. Any caller left on AppUtils keeps the old name in use, so it cannot be retired. The fix here is mechanical: swap the import and the call's class name. The getString2 method stays the same, with the same arguments, so the title text and the later setStateBarWhite(toolbar) call do not change.

I am not adding a forwarding alias, because that would keep two names alive. Every remaining AppUtils reference in the project still needs a look, including the getString versus getString2 variants, since one other screen also moves from getString to getString2. A check should confirm the project compiles with no AppUtils references left and that this screen's toolbar still shows the home_service_s124 string.